Logging in the player is inconsistent. Different classes import loggers from several packages under different names: Logger2 from core.log, logging and util.log, Logger from log, and Logging.Logger. The DVR thumbseek template is one of them. Everything should log through a single player logger so that log calls are uniform, the output carries one consistent tag, and the code is easier to maintain.

DvrThumbseekTemplate imports Logger2 from core.log and calls Logger2.info in loadThumbAt to report which thumb second it is loading. Other classes reach for Logger2 in core.log, logging or util.log, for Logger in a log package, or for Logging.Logger. In the logging package, Logger is currently only a typealias for Logger2. I'm turning that into a real Logger object that writes to android.util.Log under one "SelvoroPlayer" tag, with the scope in brackets. Its info delegates to log, which uses Log.i.

With that in place, this file only needs its import switched to the logging package and the Logger2.info call renamed to Logger.info. The message text stays exactly as it is. ThumbseekTarget, VodThumbseekTemplate, Player, PauseTooLongPlugin, GAPlugin, IdPlayback and the other callers get the same treatment. The old logger packages probably need a check for any remaining references before they are removed. A test can check that loadThumbAt still logs "Thumb for seconds -> N" at info level under the shared tag.